Several screens each end their Compose groups through their own small wrapper, such as the favorites edit screen's ScopeEndHelper. These should share one common group-ending routine, so the close-out behaves the same everywhere and stays matched to the groups each screen opens.

In the favorites list composable, after the list content is emitted, ScopeEndHelper.endGroups(composer2, false, true, false, false) closes the open groups and returns the ScopeUpdateScope. The existing null check then uses that scope to register the FavoritesListRestart lambda. Other screens do the same job through their own wrappers: GroupCalls.endGroups, GroupEnds.endGroups, and ContentInvoker for content calls. That leaves several copies of logic that must agree on which groups and nodes close, and in what order.

I am moving this call to the shared x_2.d in the unnamed package, whose name is unclear. It takes the same four flags in the same order, false, true, false, false, so the groups closed stay the same. It must still return the restart scope, because the null check and the restart lambda depend on it. Sibling files move to the shared v_2.c with explicit flags. The remaining callers of ScopeEndHelper still need a look before it can go. A test should check that recomposing the favorites list still restarts through the returned scope and that the composer's groups stay balanced.